When a flip filter group is flipped and holds several filters, every filter in the chain applies the flipped texture coordinates, so the flips stack and the output can end up unflipped. An empty group that is flipped also needs to still produce a flipped image. The flip should happen exactly once, whatever the number of filters.

Right now onDrawFrame passes the same vertexBuffer and textureBuffer to every filter in the list. When flipped is set, textureBuffer holds flipped coordinates, so each filter reverses the orientation again. With an even number of filters the image comes back upright, and with an odd number it ends flipped. Separately, if the list is empty the loop never runs and the input texture comes back untouched, so the flip is silently lost.

I'll keep a second, unflipped buffer built from TextureCoords.TEXTURE_COORDS. The first filter gets textureBuffer and every later filter gets the plain one, so the flip is applied only once. For an empty list, I'll draw through the group's own super.onDrawFrame with the flipped buffer when flipped, and otherwise return textureId as it is. Applying the flip in a separate pass on top of the chain would cost an extra draw, while handing the flip to the first filter needs none. A test should check that one, two and three filters give the same orientation, and that an empty flipped group flips while an empty unflipped one returns the same id.